The application's image-loading setup is hard to read and maintain: it configures and starts the Universal Image Loader through unclear single-letter classes and methods (d_2, e_2, f, g, i, a(), b()…), so nobody can tell what caching or bitmap settings are in effect. It should use the library's normal, descriptive public API with the same behaviour, so the setup can be understood and changed safely.

Right now onCreate builds the shared display options with new e_2() followed by b(), c(), a(Bitmap.Config.RGB_565), a(), d(), stores them in the public field imageLoader of type d_2, then builds a configuration with new i(this).a() and hands it to f.a().a(config). I read these as: cache in memory, cache on disc, RGB_565 bitmaps, reset the view before loading, build; then build a default configuration and initialise the singleton loader. So I express exactly that with DisplayImageOptions.Builder (cacheInMemory, cacheOnDisc, bitmapConfig, resetViewBeforeLoading, build), ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(config). The no-argument cacheInMemory/cacheOnDisc calls still need a check against the library build on the classpath.

I keep the field name imageLoader even though it now holds DisplayImageOptions; renaming it would be clearer but touches every reader, and ImageLoaderUtil already reads it through LinMenApplication.getInstance(). That helper must switch to the DisplayImageOptions type and to ImageLoader.getInstance().displayImage with an ImageViewAware, and PlaceholderListener must extend SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. Other callers probably need the same treatment. A test should pin down that init runs before any display call, and that a valid URL shows the placeholder while loading and the bitmap afterwards, while a failed load leaves the placeholder.